The PR relation request delegate no longer compiles. Its base dialog class has renamed its dialog-creation method, and the listener it registers now expects a different callback name. The delegate needs to match the current base APIs so the relation request dialog still builds and behaves as before.

Right now initViews builds the dialog through createSimpleDialog with a full-width size and 320 dp height. The anonymous listener it registers overrides isHostUnavailable and returns isActivityUnavailable(). Other delegates extending DialogMediaDelegate are moving from createSimpleDialog to createDialog with the same size arguments. The shared callbacks are being renamed in the same way, for example onShow becoming onDialogShown. So this file has to follow those renames or it will break the build. I'll switch to createDialog with unchanged arguments and rename the override to isActive, keeping the existing body.

One thing worries me. A method called isActive that returns isActivityUnavailable() reads as inverted. I need to check what the listener's isActive contract means before settling this. If it really asks whether the host is alive, the return value should probably be negated. A test should confirm that when the activity is finishing, the pager callback stops calling into the delegate, and that the dialog still opens at 320 dp.